Opening an article in the bottom sheet is broken in the fragment binder. When the article content fragment is committed, the code that hides the loading indicator still expects the old article bottom sheet binding type and its `loader` view. The sheet itself now binds through `ScrollContentBinding`. Several binding imports also point at a bare `databinding` package instead of `app.databinding`, and the time classes come from `j$.time` instead of `java.time`. The binder should build against the same binding classes the fragments use, and the progress indicator should disappear once the article content is shown.

In `FragmentBinder`, after committing the content fragment into `R.id.content` with the nav default animations, the code reads the binding from `fragment.bindingDelegate` through `ArticleBottomSheetFragment.$$delegatedProperties[0]`. It casts the result to `FragmentArticleBottomSheetBinding`, takes its `loader` view and sets it to `View.GONE`. `ArticleBottomSheetBinder` now constructs a `ScrollContentBinding`, and the fragment already reads `container` and `scrollProgress` from that type. So the delegate no longer returns the old type. That cast would fail, and the old import is probably unresolved anyway.

The fix is to cast to `ScrollContentBinding` and hide `scrollProgress`, the progress view the fragment tints. I could keep a separate wrapper type around for the old name, but that only duplicates what the binder already produces. Casting to the type the binder builds keeps one source of truth. The other imports get the same treatment. `FragmentEventProfileBinding`, `FragmentGlobalProfileBinding`, `FragmentProfileSetupShareProfileBinding` and `ItemSocialLinkBinding` move under `app.databinding`, matching how `ProfileSetupShareProfileFragment` imports its binding. `Duration`, `LocalDate`, `ZonedDateTime` and `FormatStyle` come from `java.time`.

The `DelegatedPropertyReference` descriptor string in `ArticleBottomSheetFragment` still names the old binding class. It probably only serves as a property description, but it needs a look. Any other callers that cast the article sheet's binding also need checking. A test should open an article sheet, let the content fragment commit, and assert that the progress view ends up `GONE` without a `ClassCastException`.